The bookmarks helper is hard to read and easy to misuse because of its names. Its public method called "refresh" probably hides the panel rather than refreshing it. The view-binding field called "editorButtons" is in fact a single save TextView. The phone branch of the state-rendering code is full of names like binding2, adapter2, pageInfo2 and menuItemWithFlag2 that say nothing about their role. Please give these honest, descriptive names so the code says what it does, and drop casts that do nothing. Behaviour must not change.

The helper switches on a byte `kind` to drive either of two hosts. In the current-page lookup, the branch for kind 0 reads the tab from `MainScreenCallbacks`, and the default branch reads it from an `ObjectHolder` delegate. Both cast `tabsModel.currentTab.value` to `WebTab`. The long state-rendering method has a default branch for `PhoneBookmarksView`. It pulls the adapter and the `BookmarksViews` binding into locals named `adapter2` and `binding2`, and later adds `pageInfo2`, `namedItemGroup2`, `listItems2` and `menuItemWithFlag2`. The suffix only separates them from the locals of the other branch and tells a reader nothing.

The worst name is the public `refresh()`. Its body switches on `kind` and works on `container`, and from how it is used it probably hides the panel instead of refreshing it. A caller who reads "refresh" would expect content to be reloaded. I want to rename it to `hide()`. The method is public, so every call site elsewhere in the project has to be renamed too, and I still need to find and check each one. The second misleading name sits in `BookmarksViews`. The field `editorButtons` is typed `TextView`, and its constructor already assigns it from a parameter named `saveButton`. The field should simply carry that name. `PhonePanelsTest` clicks it through `view.views.editorButtons.performClick()`, so the test has to change along with it.

I could do nothing more than strip the `2` suffixes. I prefer role-based names with a `phone` prefix, such as `phoneAdapter`, `phoneViews`, `phonePageInfo`, `phoneSearchState`, `phoneEditState`, `phoneListItems`, `phoneTab` and `phoneUrl`. The other branch in the same method already uses plain names, so an unprefixed rename could shadow or collide with them inside the switch scope. The prefix also tells the reader which host a value belongs to. I'll leave `rootState2` alone for now, because it sits next to the page-info line and renaming it adds nothing. The `(WebTab)` casts can go, since the field is probably already typed as `WebTab`. Dropping them should compile unchanged, and I will confirm that it does.

This is purely a naming change, so the edge cases are about keeping behaviour. The conditions must stay character for character the same. That covers the home-URL and `about:home` checks, the `opening` and `enteringSearch` logic, the `atRoot` and `editing` visibility rules, the empty-view rule and the focus handling keyed on "name". In the default branch the `PageEntry` is still built only when the URL is non-null, not blank and not one of the two home URLs.

A few nearby names are worth fixing while I am in the area. In `PhoneBookmarksView`, the result of `resolveState` is called `action`. It is really the field that failed validation, and null means both fields passed. A comment there mentions a "fragment link", but the code clears `currentState`. In `Node`, `list2` is the flattened child list. All of these are local renames or comment corrections with no effect on behaviour.

For testing, the existing phone panel test should keep passing once it uses the renamed save field. It already pins down the important behaviour. Clicking save with a blank name keeps focus on `nameField`. A valid rename closes the form and updates both the adapter item and the stored bookmark. I'll also run whatever covers hiding the panel, to make sure the renamed method is still reached from every former caller of `refresh()`.